When a user opens a store's location in a maps app from the store detail screen, the geo query breaks if the store name or address contains spaces, ampersands, hashes, or parentheses. The intended place or label is lost. The maps app should receive the full, intact name and address.

Today the geo URI is built by concatenating raw text. With coordinates, the query is "geo:0,0?q=" plus coordinates.toString() plus the storeName wrapped in parentheses. Without coordinates, it is "geo:0,0?q=" plus the address. Uri.parse does not escape anything. A '#' in the name or address is read as a fragment, an '&' starts a new parameter, and spaces are passed through raw. A ')' inside storeName closes the label early, so the maps app shows a truncated or wrong label.

I'll pass both values through Uri.encode before concatenating. For the label, Uri.encode leaves '(' and ')' unescaped, so I also replace those with %28 and %29. The surrounding parentheses still have to delimit the label. The coordinates are left as they are, since their toString output is probably numeric, but that is worth a check.

A test should build the intent for names and addresses containing spaces, '&', '#', and parentheses. It should assert that the q parameter decodes back to the original text, and that the label still sits inside the outer parentheses.